Row view holders across the app each declare their own callback shape in `bind`, and they import the delegate base from different places. One shared adapter base, with a single callback contract, is wanted. It must also allow adapters that have no row listener, so all holders compile and behave the same way.

Today `GroupHeaderDelegate` extends `AdapterDelegate` from `app.ui.selection`. It overrides `bind` with a non-null `(AdapterItem) -> Unit` callback, casts the item to `GroupHeaderItem`, and sets margins on the root's `MarginLayoutParams`. Other holders disagree on the callback type: some take `(Any) -> Unit`, some `(Any?) -> Unit`, some a model-typed lambda, and one even takes a two-argument `Nothing?` lambda. A single base class can't serve all of these. The new `adapter.AdapterDelegate` settles on a nullable `((AdapterItem) -> Unit)?`, null when the adapter has no listener. I'm making the callback nullable rather than required so that adapters without listeners don't have to pass empty lambdas.

Here I only switch the imports to `adapter.AdapterDelegate` and `adapter.AdapterItem` and make the callback parameter nullable. The header body's use of the callback, if it has one, probably needs a look for safe invocation. The old `app.ui.selection` classes and any adapter that constructs this holder probably need updating as well. A test should bind a `GroupHeaderItem` with a null callback and check that the margin layout still applies.